Every activity that injects the language pack calls into com.sydalio.android through the unclear names c_2.n and c_2.f. These names say nothing about what they do, so the hooks are hard to read and maintain. The same context-wrapping and view-creation hooks should call helper entry points with descriptive names instead.

Right now KtLife2AlarmActivity's attachBaseContext wraps newBase with c_2.n before passing it to super. Its onCreateView first passes name, context and attrs to c_2.f and then delegates to super. C06AlarmActivity, BaseDialogActivity, BaseVBPermissionActivity, the Bpm and timing screens and the Kotlin BpmConfigTestingActivity all repeat the same pair. Nothing is broken. The problem is that c_2, n and f do not describe what they do. I am pointing the sites at SydalioHelper.createHelper and SydalioHelper.initView, which probably take the same arguments and behave the same way.

I considered pulling the hooks into a shared base class. I am not doing that: the activities extend different bases, including AppCompatActivity, BaseActivity and BaseDialogPlusActivity, so a rename at each call site is the smaller change. Both the import and the calls have to change together. Some files use the fully qualified name, so those need the new name too. I also need to check that no c_2 references remain anywhere, or the build breaks. A test should confirm that the activities still pick up the injected language resources.